The selfie camera screen no longer matches the app's shared photo, share-dialog and analytics helpers. Those helpers now serve more than the selfie camera, for example video saving and media loading elsewhere, and have been given general names. Other screens already use the new names, so this screen breaks the build and keeps the old selfie-specific naming alive. The screen should use the current helper, dialog and analytics-event APIs like the rest of the app. Saving, sharing, opening pictures and links, and the analytics it sends must all behave exactly as before.

Today CUESelfieCamFragment goes through SelfieCamUtils for its photo and link actions. It uses it to save a picture to the gallery, to show a saved picture from the snackbar action, to share a picture, and to open a forwarding url, either directly or after an AlertDialog confirm. It stores the selfie in a SelfieCamUtils.SavedPhoto. It implements ShareDialogFragment.ShareOptionListener and adds the dialog through ShareDialogFragment.factory.create(picture, mShareText) under SHARE_OPTION_DIALOG_TAG with commitAllowingStateLoss. When the selfie cam starts, it builds an AnalyticsEvent.Builder with put("trigger", ...) and passes it to Analytics.track.

These helpers are no longer selfie-specific. CUEBralaVelFragment uses the same utility class to save recorded video and scan media files, and MediaLoader uses it to save photos. In the other files that move with this one, the class becomes PhotoUtils, and analytics standardise on Analytics.track with AnalyticsEvent.AnalyticsEventBuilder and param(...). With that rename in place, this fragment no longer compiles. So the need is mechanical: point every reference at the renamed types and methods. Those are PhotoUtils, PhotoUtils.SavedPhoto, ShareOptionsDialog with its ShareOptionListener, and the event builder.

I could keep the old names alive with a Kotlin typealias or a thin forwarding object, which would make this file untouched. I'd rather not. It leaves two names for one thing, and the whole point is that "selfie cam utils" misdescribes a class that also handles video. The share dialog is the same case. ShareOptionsDialog.create is called directly rather than through a factory object, so I follow the new entry point instead of wrapping it.

Behaviour has to stay identical, so I keep the surrounding logic as it is. The null checks on mSelfieCam before reading shareText and forwardingURL stay. The elvis return when sharePicture yields null also stays, so no text query runs and no result is stored when nothing was shared. The dialog is still added with commitAllowingStateLoss, so a result that arrives after state is saved still shows it. The event names "selfie_cam_demo" and "selfie_cam" stay the same, as does the "trigger" key. I also have to confirm a few things outside this file. ShareOptionsDialog.create should take the same Uri and share text. Its listener interface should expose the same callback method names this fragment overrides. param should treat a null or empty tone.trigger the way put did. If any of these differ, this fragment's overrides or analytics payloads would shift quietly.

Beyond this file, other callers still need a look. The trivia fragments and the tone sources are being aligned in the same sweep. Any remaining SelfieCamUtils, ShareDialogFragment or AnalyticsEvent.Builder references elsewhere would also fail to build. Layouts or tests that name the old dialog class, if any, need the same update.

A test should pin down what users and analytics see, not the names. Starting the selfie cam with a demo tone and with a real tone should emit "selfie_cam_demo" and "selfie_cam" respectively, each carrying the trigger param. A share-type picture result should add exactly one dialog under the share option tag. A save-type result should store the gallery result and surface the saved message. A share that returns null should trigger no forwarding text query.